The IPTV list screen's group-list branch in TvListContent still types its data as the old IptvGroupList. The channel screen and the other UI pieces have moved to the group list type in app.iptv.channels. Because of this mismatch the list content cannot take the group list the channel screen now supplies. It should accept and read that same type so the whole UI works from one group representation.

TvListContent is a two-mode lambda holder. In mode 1 its constructor stores an IptvGroupList in sourceData and the initial IptvGroup in context. The default branch then casts sourceData back to IptvGroupList before building the group list. Callers now produce ChannelGroupList: ChannelScreen takes one, and the new helper that flattens channels iterates it as a List of IptvGroup. So the constructor parameter, the field's declared use and the cast in the default branch all need to name ChannelGroupList. If only the constructor changed, the cast would throw a ClassCastException at runtime, because the stored object would no longer be an IptvGroupList. I'm keeping the field as an untyped slot and only changing the cast, because the other mode reuses these slots, with its UpdateTask data read from listSource.

ChannelGroupList delegates List<IptvGroup> to its groups, so downstream code that iterates or indexes it should keep working. The slot-order warning in the constructor comment still applies, since mutableState must land in callbacks. I'll still need to check the remaining callers of the constructor and any other IptvGroupList casts. A test should build the content in mode 1 with a ChannelGroupList and check that the default branch runs without a cast failure.